The notifications screen calls methods with unclear or outdated names. The floating action button is handled through a method simply called `d()`, and the four loaders (user, favourite, limited homepage and category lists) call service methods named for "notifications" that do not match how the ad-oriented API service is named across the rest of the app. Other fragments are moving to readable framework and service names. This screen should follow, so it builds against the current service and its intent is clear, with the same arguments and the same on-screen behaviour.

Right now, once the view is created, the fragment asks `HomeActivity.closeDrawer()` for the floating action button. If the button is not null, it calls `d()` on it. The name `d()` says nothing about what happens. The other fragments being updated alongside this one map their FAB calls to `show()` or `hide()`, and a list screen like this one keeps the button visible, so the readable equivalent here is `fab.show()`. The null check and the cast to `HomeActivity` stay exactly as they are.

Each of the four loaders reads one argument from the bundle and calls the service through `ApiClient.getService()`. The user list reads "user_id", the favourites list also reads "user_id", the homepage list reads "limit" and passes the literal "1", and the category list reads "main_cat". All four also pass the session user's level. The current method names, `getUserNotifications`, `getLikedNotifications`, `getLimitedNotifications` and `getCategoryNotifications`, need to become the ad-named service methods: `getUserAds`, `getFavoriteAds`, `getHomepageAds` and `getAdsByCategory`. I still need to confirm the service interface declares these four with the same parameter order and a return type the existing callbacks accept. I am changing only the method names. The arguments, the `UserSessionManager` lookup and the four callback classes stay the same, so response handling is untouched.

Renaming the callbacks or the fragment's own public `load*` methods to "Ads" would be more consistent. I'm not doing that here, because other code probably calls these methods and the goal is a small, behaviour-preserving update. A test should check that the FAB is shown when this fragment's view is created. It should also check that each loader hits the matching endpoint with the same bundle value and user level as before, and that for the homepage call "1" stays the third argument.